A tamed monstrosity can currently hurt its own owner. If the owner stands in the way of a swing, or the servant ends up targeting them, the owner takes damage just like any other mob. Servants should never damage the player who owns them, and they must still hit strangers and hostile mobs normally. Friendly fire from your own servant makes them frustrating to fight beside.

As far as I can tell, nothing stops a servant's attack from landing on its owner today. The damage source a MaterialMonstrosity produces is a plain mob-attack source, built through `level.m_269111_().m_269333_(servant)`. A LivingAttackEvent with that source reaches the owner unchanged. I still need to confirm there is no existing owner check in the monstrosity's own hurt or target logic. If one exists it probably only covers targeting and not a stray hit. The simplest place to catch every case is a LivingAttackEvent handler on the Forge bus. It cancels the event when the attacker (the source entity) is a servant whose true owner is the victim. Handling it there covers sweep hits and retargeting alike, which patching each AI goal would not.

Edge cases to check: a servant with no owner must not cancel anything. The comparison should be against the owner set through `setTrueOwner`, not any player who happens to be near. Projectiles fired by a servant could be handled by looking at the source's causing entity instead of the direct one, but I should check how the source exposes that. The test builds an iron servant owned by a player and a zombie stranger. It posts an attack event for each with the servant as the source. It then asserts the owner's event is cancelled and the stranger's is not, so the fix can't just blanket-cancel servant damage.